Several Robolectric test classes change the phone's default time zone and must give it back afterwards, and each one does it its own way. Two classes copy the same save-in-@Before and restore-in-@After pair. HomeTest wraps a couple of tests in a helper that takes a runnable, which splits each of those tests into a thin test method and a separate body method and forces them to throw Throwable. I want one shared way to keep and restore the zone, so every test that changes it stays readable as a single method and no test can leak its zone into the next.

Right now HomeTest has a static helper, inPhoneZone, that saves TimeZone.getDefault(), sets the zone it is given, runs a ThrowingRunnable, and restores the saved zone in a finally. Because of that, placeWeather only forwards to placeWeatherInLondon, and firstSavedPlaceShowsItsOwnTime only forwards to firstSavedPlaceInTokyo. Both test methods declare throws Throwable only because ThrowingRunnable.run does. LockScreenTest and NotificationsTest each hold a private TimeZone field, save it in @Before and restore it in @After. That is the same logic written three times in two styles.

The cleanest shared form is a JUnit rule, and Host is already the shared helper the tests reach for. I'll add a static keepsZone() there that returns an ExternalResource: before() records the default zone and after() sets it back. ExternalResource runs after() even when the test fails, so it gives the same guarantee as the finally. I could instead give every class the @Before/@After pair, but that keeps the copying. I could also use inPhoneZone everywhere, but that keeps the split methods.

In HomeTest I'll add a @Rule field, zone = Host.keepsZone(), and delete inPhoneZone. I'll fold each body back into its test, which now calls TimeZone.setDefault directly at the top, and narrow both signatures to throws Exception. The Tokyo test still chooses its zone the same way: Etc/GMT+12 when Tokyo's hour is below 19, otherwise Etc/GMT-14. The ThrowingRunnable import goes away, and Rule and TestRule come in. In the other two classes the field and hooks become the rule. NotificationsTest no longer uses TimeZone itself, so that import goes. LockScreenTest keeps its TimeZone import, probably because tests in it still set the zone.

One thing to keep in mind: HomeTest already has its own @After that closes activities. The class @After runs before the rule's after(), but restoring the zone does not depend on the activities, so the order does not matter. Whether the rest of HomeTest leaves the zone unchanged is worth a quick look. The tests that should pin this down are the existing ones. Each should still pass alone and in any order, and a test that runs after the zone-changing tests should see the original zone.